The recovery success screen still depends on the project's own `addTo` extension and on the older `setButtonColor` helper. Other auth screens are moving to the RxKotlin `addTo` and the shared view-tinting helper. This screen should follow the same conventions so the old helpers can be retired and the code reads the same everywhere.

Right now RecoverySuccessActivity imports `addTo` from the project's extensions package. It tints its primary action button by calling the free function `setButtonColor(binding.primaryActionButton, colorInt)`. The password recovery, missing fields and registry activities are all moving to `io.reactivex.rxkotlin.addTo` and to the `tintView` extension in `view.widgets`. If this screen is left alone, it keeps the old helpers alive just for itself. I swap the import to RxKotlin's `addTo`, which has the same receiver-style call shape for adding a disposable to a `CompositeDisposable`, so the call sites here should not need to change.

I replace the button call with `binding.primaryActionButton.tintView(colorInt)`. I still need to confirm that `tintView` tints a button the way `setButtonColor` did, especially for the background tint and the disabled state. Otherwise the button colour could shift quietly. The text colours and the email masking stay as they are. A UI or screenshot check should confirm that the button shows the organization colour passed in through the intent.